The snowball damage config command copies the sender into a local variable named `player`. That name is misleading, because the sender may be the console or a command block, not only a player. The command handler should use the sender directly, so it reads honestly and its behaviour stays exactly as it is today.

In onCommand, the code assigns `sender` to a local `CommandSender player` and then calls hasPermission and sendMessage on that alias. The type is still CommandSender, so no cast happens and the console can already run the command. The problem is only readability. The name `player` suggests a Player check that does not exist, and a later maintainer might "fix" it by adding a cast that would break console use. I'll remove the alias and call `sender` directly everywhere. I considered renaming the variable instead, but a second name for the same object adds nothing.

Behaviour stays the same. The permission node "lolcatz.snowdamage.change" is unchanged. The regex check on args[0] is unchanged. The config set, saveConfig and all three message strings are unchanged. The method still returns true on every path. Nothing outside this method should depend on the local. A quick manual check should cover a player with the permission, a player without it, and the console passing a number. Each should get the same message as before.